The overlay and animation actors (spinner, war dialog, orbiting card, game-over panel, Hurray dialog) have field names and comments that don't match what the code does. Examples are a "tapListener" that only ends the turn and comments that refer to endPenalty. Names and comments should say what really happens, so readers aren't misled when changing turn flow.

In SpinnerActor, the field tapListener is an Action whose act calls game.endTurn() and returns true. It runs last in the sequence, after the parallel rotation and direction runnable. Nothing about it handles a tap, and the Javadoc on toggleDirection and the inline comment both say endPenalty runs there. That is stale, because the call is endTurn. The same drift appears in the sibling actors: WarDialog's afterHide runs before hideAction, GameOverPanel's comment mentions getTimer(), and DialogPanel's showDialog(boolean show) really means whether the human made the call.

I'll rename tapListener to endListener and correct both comments to say endTurn. The alternative of keeping the old names and adding clarifying comments leaves misleading identifiers behind. This is purely a rename: the sequence order, the rotation directions and the single endTurn call stay the same. The fields are private, but I still need to check that nothing else refers to the old names. A test should confirm that endTurn fires exactly once, after the rotation completes.